When the tag handled by `__tag18` skips its body, the page loses more than that body. Its end-of-tag handling and the content after it go missing too. A tag that skips its body should still be ended and released, and the rest of the page should render as usual.

Today the block that holds `__tag18`'s body output only closes much later, inside the `__tag9` section, just after `_wl_block0` is written. So the call to `__tag18.doEndTag()`, the `SKIP_PAGE` check, `_releaseTags(pageContext, __tag18)`, and everything up to that point sit inside that block. The block is probably the one entered only when the body is evaluated. If so, a skipped body also skips the end-tag call, the release, and the markup that follows. The braces balance, which is why this compiles and why the fault only shows at runtime.

The fix is to close the body block right after `_wl_block15` is written and before `doEndTag()`. The stray closing brace later in the `__tag9` section then goes, so the count stays even. Moving that one brace is the whole fix. Adding a second guard around `doEndTag` would leave the wrong nesting in place. I still need to check that nothing between the two spots relied on variables scoped to the inner block. A test should run the page with `__tag18` skipping its body and confirm that `doEndTag` is called, that the tag is released, and that the blocks after it, including `_wl_block1`, are still written.